The splash screen binding reads its observable fields (badge visibility, title, subtitle and badge resources) through a bare field named `k` instead of the observable's public getter. This relies on the field's internal layout, and the binding breaks or reads the wrong value whenever that internal representation differs. The binding should read each value through the observable's normal accessor, still falling back to 0 when the model or field is null.

Right now, in each block that runs when the dirty flags mark an animation model field as changed, the binding registers that observable with `updateRegistration` and then reads its value through `.k`. This covers `badgeVisibility`, `subtitleRes`, `titleRes` and `badgeRes`. The meaning of `k` is unclear. What the code needs is the current value of each observable, and the intended way to get that is `get()`. Reaching into a field couples the binding to a private detail of the observable class. It also probably skips any logic the getter carries, and it fails to compile if the field is not exposed. The fix is to switch all four reads to `?.get() ?: 0`. I will leave the registration calls and dirty-flag masks as they are.

The null handling should stay exactly as it is. A missing model or field still yields 0, and the existing comment points out that 0 equals View.VISIBLE for the badge. That default is not an obvious choice, so a test should pin it down. I also need to check the other changed files, and any other place in this file that still uses `.k` on these observables. A test should confirm that setting each observable on the model shows up in the views after bindings execute, and that a null model leaves the badge visible and the resource ids at 0.